StoreItem currently carries type-specific accessors for sticker and AR content, such as getMaterialInfo and getArStickerBean, and its callers depend on them. We want store items to hold one generic attached resource so that sticker and AR screens treat items the same way. The sticker tab adapter needs to keep working after that consolidation.

In the sticker tab adapter, a StoreItem is used in two places. One loads the tab icon and the other builds the cache key. Both call storeItem.getMaterialInfo() and then read the sticker package name and name from it, and the icon path also reads the resources. StoreItem is moving to a single attached-resource slot. StickerEditor now stores the MaterialInfo with setResource, and PasterControlView reads an ArStickerBean through getAttachedResource. So the MaterialInfo-specific getter is going away, and this adapter has to read the generic resource and cast it to MaterialInfo. I keep the cast at the call site rather than adding a typed helper back onto StoreItem, because that would undo the point of the consolidation.

The icon-loading path dereferences materialInfo without a null check, and so does the cache-key path. That was already true with the old getter. Probably the adapter only sees store items that StickerEditor has matched to a MaterialInfo, but I should confirm that. The cast could also fail if an item ever carries an ArStickerBean. A test should check that tab icons and cache keys still resolve for store items that have a MaterialInfo attached.